On the real-name auth screen, the confirm button comes back enabled every time the screen becomes visible again, even when the name or ID number field is empty. The user can then submit incomplete details. The button should only be enabled when both fields have text.

Right now `onSupportVisible` sets `SureButton` to enabled unconditionally. The intent is to clear the disabled state left over from an earlier submission. The side effect is that returning to the screen overrides whatever rule normally keeps the button off while `NameInput` or `IDNumber` is empty. So a user who comes back with a blank field gets a live button. The fix is to set `isEnabled` from the same check those fields imply: both `NameInput` and `IDNumber` have non-empty text, tested with `TextUtils.isEmpty` on their current contents. The reset after a submission still works, as long as both fields are still filled.

The rest of the fragment probably already checks that both fields are filled, maybe in a text watcher. That should be looked at to confirm the two checks agree, for example on whether whitespace-only input counts as filled. I'm keeping the check inline here rather than pulling out a helper, to keep the change small. Tests should cover three cases on becoming visible again: both fields filled gives an enabled button, either field empty gives a disabled one, and after a submission with both fields filled the button is re-enabled.